The SDK code carries redundant constructs that static analysis flags: `.toString()` called on values that are already strings, a nested class qualified with its own outer class name, and temporary variables that are returned straight away. Clean these up without changing behaviour, so the code reads plainly and the warnings go away.

In the message screen, the item click listener is created as `new McMessageActivity.MessageItemClickListener()`, even though the code is already inside `McMessageActivity`. The dialog call also does `messsage.get("title").toString()` and the same for "content". The `messsage` map probably holds strings already, which would make the `toString()` calls redundant, but I still need to check its declared type and the parameter types of `DialogUtil.showMessageDialog`. I'll drop the qualifier and the calls. The request builders have the same pattern: `contentData` and `params` are built as strings and then passed through `toString()` into `StringEntity`.

There is one edge case. If a map value is null, the current code throws a NullPointerException at the `toString()` call. Without the call, null reaches `showMessageDialog` instead, so I should look at how that method handles a null title or content. Otherwise the behaviour should not change, and a check that the dialog still shows the message's title and content is enough to confirm it.